Screen-size lookups are spread across several helpers. Some views call DisplayUtils.screenSize, others call ScreenUtils.getScreenSize or an extension on Context. The growth chart card and similar screens should all use one shared screen-size helper. Behaviour stays the same, and keeping a single helper avoids drift.

In GrowthChartCard, the title's maxWidth is the screen width minus a reserved margin. That margin is 88dp when growth access equals 2 and recordType is not 3, which leaves room for the edit icon, and 56dp otherwise. The width comes from DisplayUtils.screenSize(ctx).x. Other screens get the same value through ScreenUtils.getScreenSize or a Context.getScreenSize extension in app.util3.AppUtils. I'm settling on that AppUtils object as the single source. I'm turning its extension into a plain getScreenSize(context) so Java callers such as EditableNumberPicker can call it without the receiver-style signature.

In this file I swap the import and both branch calls to AppUtils.getScreenSize(ctx). The dp math and the condition stay untouched. Other users of the old helpers change alongside, and any remaining callers of the old extension form still need a look. A test should check that maxWidth is screen width minus 88dp or 56dp for each branch, matching what it was before.